If a picked image file can't be decoded, the paper-making screen still treats that input as ready: the start action proceeds even though no bitmap was ever shown. An input should only count as ready once its image has actually loaded into its view.

Right now both image-pick handlers set isInputImage1Ready or isInputImage2Ready to true before they even check whether imageView1 or imageView2 exists. They also set it before BitmapFactory.decodeFile runs. When decodeFile returns null for an unreadable or undecodable file, the branch ends with a toast, but the flag is already true. The same happens when the view is null. Later logic, probably handleStartButtonEvent, then sees a "ready" input that has no bitmap behind it.

I want to move each flag assignment to just after setImageBitmap succeeds on the ARGB_8888 copy. That makes ready mean a bitmap is really displayed. I could instead reset the flag to false on the failure path, but that leaves a window where the flag is wrong. It also needs a reset on every early exit, so putting the assignment at the success point is simpler. One edge case: a failed re-pick after an earlier success leaves the old bitmap and the true flag in place, which still matches what is shown. A test should pick an undecodable file and check that the matching flag stays false and the start action is blocked.